The events database test saves an event with languages and a manifest, but it only counts rows and never checks that the stored JSON columns read back as the same list and map. Since the converters' JSON reading is being reworked, the test should also confirm that a saved event's languages and manifest survive the round trip.

In PrireRoDBTest, the test saves event e1 with languages listOf("en") and manifest mapOf("v" to 2), and saves e2 with neither. It then asserts that countEvents is 2, deletes "e1-p1" and asserts the count is 1. None of that would fail if EventConverters decoded the JSON text wrongly. The converters are moving from ApiClient.objectMapper() with TypeReference to JsonCodec.readStringList, readMap and readUser, so a silent regression in decoding could slip through. I want the test to load the events and check that one of them carries exactly that list and map.

The check must not depend on row order, because I'm not sure loadEvents sorts its results. So I map each loaded event to a pair of languages and manifest, and assert that the expected pair is in that collection, using assertTrue. The manifest value 2 has to come back as something equal to the Int 2. That probably depends on how JsonCodec.readMap types numbers, and it is worth pinning.